The preferences class is being renamed from ThemerPrefs to PrefsNames across the app. The Gmail settings screen's fields are also being renamed: changed becomes needsSave and accountNames becomes accounts. GmailSetterListener still uses the old names and has to follow so the project keeps compiling and the listener keeps behaving the same.

GmailSetterListener reacts to a radio-group check change. It sets activity.changed to true. Then, when the checked id is not negative, it uses that id directly as an index into activity.labels and stores that label through ThemerPrefs.setDefaultGmailLabel. The preferences class now goes by PrefsNames, and GmailSettingsActivity's dirty flag is now needsSave. Because of that, the import, the flag assignment and the static call here all have to follow. I'm keeping this a pure rename and not changing any behaviour, to match what the sibling GmailCheckedListener does.

The edge cases stay as they are. A negative index only marks the activity as needing a save. The existing comment is still true: button ids must match label positions, or the lookup picks the wrong label or goes out of bounds. I should check that PrefsNames really exposes setDefaultGmailLabel with the same String signature. I should also grep for any remaining ThemerPrefs or changed references. A test should pin down that checking a valid index sets needsSave and stores labels[index], and that a negative index only sets needsSave.